BadRecordViewModel's two queries, the premises-name list and the device bad-record read, still authenticate with the device code. The rest of the app now sends the session token, and the shared parse helpers now name their error callback consistently. This view model should use the token too and follow the new callback naming, so it keeps compiling and behaving like its peers.

Right now getBusinessPermisesIdNames and readDeviceBadRecord pass repository.deviceCode into querySimple and queryEmptyBody. Both then hand the body to parsDataListTyped with a named showError lambda, which toasts the message when its flag is set. Other view models such as SharingRewardsViewModel already pass repository.getToken() to the repository. The parse helpers' callbacks are also being renamed to onSuccess and onError. Once the parameter is called onError, the showError named argument here no longer resolves, so this file has to move along with it. I switch both calls to getToken() and rename the argument to onError. The lambda's third parameter keeps the local name showError, since it is just the flag.

This is a call-site change. The success paths stay the same: the list is cleared, the "全部" placeholder is inserted and the list is posted, and the boolean LiveData is set to true. I should check that getToken() gives what these two endpoints expect, and that nothing else in the file still depends on deviceCode. A test should assert that the repository receives the token, and that an error with the flag set produces a toast.